The simulated match screen no longer builds. Since the main activity's accessor, the tap listener and the tournament simulator were reorganised, this screen still calls the old forms, such as accessor methods that are now properties and listener options that no longer exist. I want it to compile against the current APIs and work as before. Opening it hides the action bar, top bar and navigation, shows the banner and dismisses the loading overlay. START runs the minute clock, and the finish button opens the match result dialog with both scores. Other screens are being moved over in the same way.

Right now the fragment reaches shared UI through `MainActivity.accessor` using call syntax. `instance()` gives the activity for `runOnUiThread`, the action bar and the `GridLayoutManager`. `topBar()` and `navigationMenu().close()` clear the chrome, `matchResultDialog().showScore(...)` shows the result, and `dialogLTMLoading.fadeOut()` dismisses the overlay. The finish button is wired with `ScaleImageTouchListener(scaleOnTouch = true, playSound = true)`. The timer math stays as it is: ticks of 111 ms over 9,990 ms, minute = elapsed / 111.

None of those accessor members exist in that form any more. The activity is now the property `instance`, and the top bar is the property `topBar`. The navigation is reached through `getNavigation()`, which I close with `hide()`. The result dialog is `dialogMatchCoins`, and the loading overlay is `loading`. The sibling screens moving in this same pass use the same forms: `mainActivity` as a property, `topBar.hide()`, `loading.fadeOut()`. So I'm matching an API that already exists, not inventing one. Before I rely on `dialogMatchCoins.showScore`, I still need to confirm it takes the two `Int` scores. I also need to confirm that `getNavigation().hide()` does what `close()` did here.

The tap listener has dropped `scaleOnTouch`. Its named options are now things like `playSound`, `vibrate` and `closure`, as the trading dialog shows. I'll keep `playSound = true` and the trailing lambda, and drop the scaling flag. My guess is that scaling is now the default behaviour, but I should check the constructor rather than assume the press animation survives.

The simulator renamed its per-match state to `usedMinutes`, `finalEvents`, `teamsPlayedAgainst` and `currentRound`. This screen uses its own names elsewhere. I could rename every call site, but that spreads through the event-display code for no gain. Instead I'll add file-private extension functions on `TournamentSimulator` that map the screen's names onto the new properties: `eventMinutes`, `matchEvents`, `opponents` and `currentMatch`. That matches the `addProgress` adapter already at the bottom of this file and the private extension properties the trading dialog adds for `TradingManager`. Because they are private, nothing outside the file sees them. They are functions, so the call sites must use call syntax. I'll check that those calls read `simHelper.eventMinutes()` and so on, and that no member with the same name shadows them.

The remaining code stays as it is: the `supportActionBar!!` calls, the label-as-state logic on the finish button, and the disable-on-tap guard. The UI-thread hop in both `onTick` and `onFinish` also stays; only the receiver expression changes. One thing I won't skip is checking every `accessor` use in the file. A single leftover `instance()` would still break the build.

A test should first pin down that the screen compiles and opens. On open, the action bar, top bar and navigation are hidden, the banner is shown and the loading overlay fades out. Tapping START should fade the button and start the clock, and with 5,550 ms left the minute shown should be 40. After the clock finishes, tapping the button should open the result dialog with the left and right scores as integers. Repeat taps while the button is disabled should do nothing.